When a bearer token carries an empty client scope array, the authorization data ends up with no client scope list at all (null), whereas a token with the claim missing gets an empty list. Both cases should yield an empty client scope list so callers see consistent results and never have to handle null.

Right now, when the client scope claim is present, I parse it with getClientScopes and call setClientScopeList only if the result is non-empty. So an empty array leaves the list unset, which the existing comment admits means null. The missing-claim path logs "No client scopes in the bearer token." and, according to the comment, gives an empty list, although I should confirm what that branch actually assigns. Code that asks for client scopes then has to cope with null in one case and an empty list in the other.

The smallest fix is an else branch that sets Collections.emptyList() when parsing returns nothing. That keeps the non-empty path unchanged. I could instead always assign the parsed result, but I'm not sure getClientScopes returns a list that is safe to store when it is empty, so an explicit empty list is clearer. I'll also update the comment. A test should build a token with an empty client array and check that the client scope list is empty and not null, and check that the missing-claim case gives the same result.